The recognition results code does not handle suggestions whose EPPO code is missing, because its helpers only accept non-null codes. Suggestions without a code should be grouped and mapped like the others, so recognition results still build and resolve group ids when codes are absent.

In RecognitionWithResultsDTO the best suggestions are grouped by eppoCode. distinctSuggestionsByMinGroupId then picks, for each code, the suggestion with the smallest groupId. associateGroupIdToBestSuggestionWithSameEppoCode maps each suggestion's groupId to that pick by looking up distinctSuggestions[it.eppoCode]. Both helpers declare their map keys as String. The eppoCode on RecognitionSuggestionDTO is probably nullable, so groupBy in groupBestSuggestionsByEppoCode would produce a Map<String?, …> that does not fit these parameters. The narrowest fix is to widen both key types to String?. Filtering out null codes or substituting a placeholder would change which suggestions get a mapping at all.

The edge case is that all suggestions with a null code now fall into one bucket. Every one of them maps to the null-coded suggestion with the smallest groupId. A test should cover a mix of coded and null-coded suggestions and check that each groupId maps to the expected minimum-groupId suggestion. I still need to look at callers and the DTO field to confirm nothing else assumes non-null codes.